The SMS verification screen opens a new Volley queue for every network call, and nothing stops those queues or the countdown timer when the screen closes. Responses and timer ticks can therefore still arrive after the user has left. Also, when the verification response reaches the success branch but a field in it is missing, the user gets no message: the loading dialog closes and nothing else happens. Each screen should reuse one queue for its requests and shut that queue and its timer down on exit. A parse failure should ask the user to try again.

Right now both request methods in SMSVarifactionActivity end with Volley.newRequestQueue(mContext).add(stringRequest). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The activity also posts updateTextRunnable on handler to drive txtCountDown. onStop is empty and there is no onDestroy, so the countdown keeps rescheduling itself, and callbacks can reach a dead activity and its BusyDialog.

I'll give the activity one requestQueue field, create it in onCreate once mContext is set, and send both requests through it. Then I'll add onDestroy to remove updateTextRunnable from handler and call requestQueue.stop(). I'm not using a process-wide singleton queue, although that's the other obvious fix. A shared queue would keep requests alive past the screen that made them, and tying the queue to this activity is what lets them all end together. LoginActivity and BaseActivity get the same field-plus-onDestroy pattern. Subclasses of BaseActivity such as HomeActivity and RequestSendActivity then just use the inherited requestQueue. Any other screens that still build their own queues probably need the same pass.

For parsing: inside the code == 2001 branch, getJSONObject and getString throw when a key is missing. The empty catch (JSONException e) swallows that, so setLogin and navigation are skipped silently. Fields already saved before the throw stay saved, and I'm keeping that behaviour. I'll show an Arabic "try again" toast in the catch and update the comment to match. The code after the try/catch still dismisses the dialog whether or not parsing succeeds.

Edge cases: stop() only stops the dispatchers. Requests already queued won't deliver afterwards, but one already on the network may still deliver its response. removeCallbacks does nothing if the runnable isn't pending. A test should check that onDestroy leaves no pending countdown callbacks. It should also check that a 2001 response missing the user object shows the toast, dismisses the dialog, and does not navigate.